The Thawed reacts wrongly to some hits. Its two rare summon events are meant to be triggered only by a player attacking it from close by. Today they can also fire from damage that has no attacker at all, such as environmental damage, whenever no player is nearby. Separately, the 30% chance of 1 extra damage from fire is meant to apply to hits of either fire damage type. It currently demands both types on the same hit, so it effectively never happens. Both behaviours should match what the boss is meant to do.

Both summon blocks compare the source's attacker, damagesource.m_7639_(), by identity with the result of findEntityInWorldRange for the nearest Player within range 4. When no player is in range, that lookup yields null. A source with no attacking entity also yields null, so null == null passes, and the 0.005 roll can go ahead for attacker-less damage with nobody around. The simplest fix is to require a non-null attacker before the identity comparison, in each of the two blocks. I could instead change what findEntityInWorldRange returns when it finds nothing, but that helper is probably used by other procedures that rely on null meaning "none found". A local guard changes nothing outside this file.

The fire bonus checks m_276093_ for DamageTypes.f_268631_ and f_268468_ joined with &&. A source carries a single damage type, so requiring both probably never holds, and the bonus is dead. Changing the join to || restores the intended "either fire type" rule while keeping the 0.3 roll and the 1 damage of the second type. One thing needs a look: the extra damage is itself of the second type. If it passes through this hurt procedure again, it can roll the bonus once more. Each repeat still needs the 0.3 roll, so the run should end quickly. Invulnerability frames may stop it altogether.

The comments over the first summon block and the fire check need to describe the new rules. Tests should pin down that damage with a null attacker and no player within 4 never summons. A hit from a player within range must still be able to summon, and one from a player farther away must not. Damage of either fire type alone must be able to trigger the bonus. Forcing the random rolls, or running many trials, makes these checks reliable.